The comment, like and delete-feed requests in the feed list helper are wired up through Rx chain calls with unclear one-letter names (`a` and `c`). They are hard to read and probably don't line up with the Rx library's public API. These chains should use the standard reactive operators, matching the same cleanup elsewhere in the app, so the code builds and is maintainable. Callback behaviour must not change.

Each of the three request methods (`publishComment`, `publishPraise`, `deleteFeed`) builds an `Observable` from `FeedApi`. It then applies `RxSchedulers.ioToMain()` through a call named `a`. Finally it attaches a `ResponseCallback` through a call named `c`, and the result goes to `fragment.onLifecycle`. What `a` and `c` actually are is unclear. By role, the first applies a transformer and the second subscribes while returning the observer, so `onLifecycle` can hold it for disposal. The standard equivalents are `compose` for the transformer and `subscribeWith` for the subscription. I'm choosing `subscribeWith` over plain `subscribe(observer)` because the latter returns nothing, and `onLifecycle` needs a disposable handle. That works only if `ResponseCallback` is itself disposable, which is probably the case given how it is already passed in. I still need to confirm that.

The callback bodies stay untouched, including the `onSuccess` handling, the loading dismissal and `onLikeResult`. The other activities follow the same pattern and are being converted the same way. I should search the project for any remaining `.a(RxSchedulers` chains so none are missed. A check should confirm three things: the module compiles, callbacks still arrive on the main thread, and the subscription is disposed when the fragment's lifecycle ends.